Building a settings page is awkward today. Setting the FAB action on a page returns nothing, so it cannot be chained when the page is built. There is also no single way to enable or disable every item on a page, so callers toggle items one by one. Page construction should read as one fluent expression.

Right now the page's FAB setter is inherited from SettingsBaseEntity, and there it returns void. That breaks the fluent style the item classes already use. I'm changing the base setter to return this. I also want SettingsPageEntity to override it with a covariant return of SettingsPageEntity, so that further page-specific calls stay available in the chain. I'm not asking callers to cast or to keep a local variable, because the overriding-setter pattern is already how items like RadioSettingsItem and EditableSettingsItem handle this.

For enabling, I'll add a page-level setEnabled(boolean) that walks items and calls setEnabled on each one. That helper assumes items holds the page's items, but top-level entries are often SettingsGroupItem containers. So I still need to check whether a group's setEnabled passes down to its children, or whether items only holds those containers. A test should cover three things: chaining setFabAction returns the same page instance, the action is stored, and setEnabled(false) followed by setEnabled(true) flips every item, nested ones included.